The grid setting controller no longer compiles against the reworked setting-panel base class. That base class now names its mode-bits query differently and no longer declares the button, grid-style, item, panel and click hooks this controller overrides. The controller should build again and keep its current behaviour: no mode bits, its button and grid actions, and closing when another panel changes.

Right now GridSettingController overrides getMode(int) to return 0 whatever mode is passed in. It also marks setButtonAlpha, hideButton, setGridStyle, setButtonVisible, onItemChanged, hidePanelIfSelected, disableClick, enableClick and onPanelChanged with @Override, each forwarding to GridSettingPresenter. The base class probably now declares getTypeState(int) in place of getMode and has dropped those other hooks. If so, every one of those @Override annotations is a compile error, and getMode would no longer implement the abstract query. I'll rename the query to getTypeState and keep it returning 0, since this controller still contributes no mode bits. onKeyDown and onTouch still call super and stay overrides.

For the other hooks, I could delete them, but callers probably still reach the grid button through this controller. So I keep them as plain public methods and only drop @Override. Their bodies stay as they are: onItemChanged still reacts only to itemKey 5, and onPanelChanged still closes the panel without consulting isVisible. I still need to check every caller that held a SettingPanelBase reference and called these hooks. Any such call now needs a GridSettingController reference, or a call through whatever replaces the hooks in the base. A test should check that getTypeState returns 0 for any mode, and that the kept methods still reach the presenter.